In MainActivity, a photo that fails to load is swallowed silently, so the user has no idea anything went wrong. Marking a worker as busy after a job request can also act on a stale or missing user. Users should see an error message when a photo can't be loaded. Availability should be updated on the user record that is actually saved.

There are two photo-handling branches in MainActivity, probably the camera and gallery results. Each wraps its work in a try block whose catch only calls e.printStackTrace(). On failure the picture never appears and the user gets no feedback. Other screens in this round show a short Toast on failure, so I'm doing the same here. In each catch I'm adding a short "Error loading photo" Toast on MainActivity.this. I'm not adding retry logic.

In the success path near CanceljobrequestAPI, the code calls usermodel.setUseravailable("2") on the usermodel field and stores it. That field may be stale, or it may never have been set in this flow. The fix is to reload it first from Preference under "usermodel", taking element 0. The stored record then keeps its other fields and changes only availability. A test should confirm that after the call succeeds, the stored user has useravailable "2" and keeps its other values.